Several things in the note editor panel do not work as they should. When I edit a note, the new text is sent to sync but is not kept in the local notes table, so it can revert after a restart or before sync finishes. When I set a reminder, it is saved but nothing ever schedules it, so it never fires. The flag popup does not show its flag items correctly. Edits should persist locally, saved reminders should actually go off, and the flag popup should list its items properly.

When a note is saved, the editor sets savedNote.syncState to 1 and copies editorText into savedNote.content. It then enqueues a NoteChangeCommand through CommandQueue. Only the in-memory record and the outgoing queue see the change, and the notes table keeps the old content. I will write it straight to the table with CommandQueue.update, using "UPDATE notes SET content = ?, sync_state = 1 WHERE note_id = ?" bound to editorText and this.noteId. That keeps the stored row consistent with savedNote and still marks it for sync. I still need to check that CommandQueue.update takes a statement and varargs the way I am calling it. I also need to confirm that noteId is the local key while remoteId goes to the command.

For reminders, the value is written to reminderStore under the note id and committed, but nothing hands it to the alarm side. Right after the commit I will call ReminderScheduler.schedule(this.activity). That way the scheduler probably rereads the store and picks up the new entry. I want this after commit() so it never reads stale data.

The flag popup has two problems. Its layout params come from a type with an unclear name, s1_2.a_2, which I am replacing with LinearLayoutCompat.LayoutParams(-2, -2) and the matching import. The bigger problem is in addFlagItem: each item's click handler is wired to itemView, but the code then adds totalLayout to the layout instead of the item. That is why the popup doesn't show the items 0, 1 and 2 properly. Adding itemView fixes it.

A test should check three things:
• The notes row holds the edited content with sync_state 1 after a save.
• A saved reminder gets scheduled.
• The popup layout ends up with one child per flag item.